The list handlers store the output field's occurrence count in a local named `captured`. That name says nothing about what the value means, so the paging and loop logic is harder to read than it should be. The variable should be renamed so its role is obvious, with no change in behavior.

In this handler I read the occurrence count of `LB_NETLIS` from the output with `getOccurs`. I pass it to `TerminalRecord.listByFilter` as the limit, and I use it again as one bound of the `while` loop that fills `NOMBRE`, `TIPO` and the other columns. So the value is really the maximum number of rows the output area can hold. "captured" suggests something already read or stored, which misleads anyone reading the loop condition `idx < captured && idx < rows.size()`. I am renaming it to `maxRows` and leaving the expressions as they are, so the query limit and both loop bounds stay the same.

The same pattern appears in `FamilyListHandler` and `LogQueryHandler`, so I am renaming it there as well to keep the handlers consistent. `HelloHandler` gets similar readability cleanups at the same time. This is a pure rename, so I need no new test. The existing list-handler tests should pass unchanged, including the case where fewer rows come back than the output can hold.